The farm panel's monitoring card reports a task's accumulated temperature and rainfall for this year, each with a comparison to last year. Sometimes the backend sends the temperature without any last-year comparison while the rain still has one. In that case the card must still show the temperature figure and must still show the rain figure with its arrow and difference. It must not drop either value or fail. Nothing covers this mixed case today, so a regression could blank the card for affected farms without anyone noticing.

The card under question is `MonitorBearingInfo`. Its `setData` takes a `MonitorTaskResponse` and reads the dashboard's alert. From there it takes `TemperatureRainfallDTO` and writes one combined line into `tvAccumulatedTemperatureAndAccumulatedRainInfo`. Each of temperature and rain carries a `thisYearValue` and a `compareValue`. When the temperature's comparison is missing, the formatting probably has to read an unset compare value. Depending on how that field is typed, this could throw, print a stray arrow or zero, or lose the temperature text. I still need to look at how the card formats each half. Whatever it does today, the behaviour I want is that an absent comparison only drops the comparison, not the figure, and leaves the rain half alone.

I'm pinning this with a test in `HomeFarmAndMineTest` rather than going through the whole home screen. Building the DTO graph directly and handing it to a card created on a Robolectric `FragmentActivity` isolates the formatting from network and navigation. The mixed case is the interesting one. The temperature has 1200 and no comparison. The rain has 300 and a comparison of -15. This checks that the two halves are formatted independently and that a missing value on one side doesn't leak into the other. I set `hasData` true and a crop name so the card doesn't take an early "no data" path.

The assertions read the rendered text through `getBinding()`. They check that it contains "1200℃", and that it contains both "300mm" and "↓15", so a negative comparison shows as a down arrow with the magnitude. I use `contains` rather than exact equality so wording and separators can change without breaking the test. Each assertion passes the shown string as its message, so a failure shows what the card actually rendered.